Code across the project calls the shared logger under many names it does not have, such as logWarn, logInfo, logE, d, w and e, in short and long forms, with and without a throwable. Those calls do not compile. I want every name the callers use to exist on Logger2 and to log at the level its name says, with the same tag prefix and on/off behaviour as the logger's own calls, so that callers build and behave the same without rewriting each call site.

Logger2 today has only its own calls: debug, info, warn, error, errorWithCause, and the formatted debugFormat and infoFormat. Callers such as PreviewActivity, which now import it from logging, use Logger2.logWarn and Logger2.logInfo, and other call sites use d, i, w, e, log, logD and so on. None of these resolve. I could rename every call site, but there are many of them across files I haven't gone through. Thin static aliases in Logger2 fix all of them in one place.

Each alias only delegates to an existing method, so the tag prefix and the enabled flag apply as before and nothing is logged by a second path. There is no verbose level, so v goes to debug. A plain log with no level in its name goes to info. logDebug and logInfo take a format and varargs, so they map to debugFormat and infoFormat. The warn and error forms take a plain string. The three throwable variants, including a new error overload with a Throwable, all go to errorWithCause. One edge case: callers pass concatenated strings to logInfo with no args. Whether a stray '%' in such a message breaks depends on how infoFormat formats, and I still need to check that.

A test should call each alias and check that it lands at the expected level and carries the tagged output. It should also check that nothing is emitted when logging is disabled, and that the throwable forms keep the cause.